Every line an HLog instance writes to its local log file carries the same timestamp: the moment the instance was created. That makes the file useless for telling when events actually happened. Each entry should be stamped with the time it is written.

Today the constructor formats the current date once with the "yyyy-MM-dd-HH-mm-ss" pattern and stores it in the `time` field. The comment there says outright that the value is fixed per instance. writeLog opens the file in append mode on each call and prefixes every line with that same `time`. So any instance that lives for a while writes stale timestamps on every line after the first.

The simplest fix is to reformat `time` inside writeLog, just before the append, so each line gets the current moment. I'll keep the field and its initial value in the constructor, because other code may still read it. That still needs a look, so I'll only update the comment to say writeLog refreshes the value. `year_month` stays computed once, which means an instance that runs across a month boundary probably still writes to the old month's file. That is a separate issue and I'm not touching it here. A new SimpleDateFormat on each call avoids sharing one formatter across threads, since SimpleDateFormat is not thread-safe. Because `time` is a shared field, concurrent writers could still race on it. A test should write two lines a couple of seconds apart and check that their prefixes differ.